This file imports the Kotlin runtime from packages named kotlincore, kotlinfunctions, kotlininternal and kotlintext, and those packages do not exist in the Kotlin standard library. As a result the file cannot compile against it. It needs to resolve Lazy, Function0, Intrinsics, StringsKt and the related classes from the real kotlin packages.

The imports for Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, Lambda, StringCompanionObject and StringsKt point at flattened package names like kotlincore and kotlininternal. The class names are correct, but the packages are not. The standard library places Lazy and LazyKt in kotlin, Function0 in kotlin.jvm.functions, the compiler-support classes in kotlin.jvm.internal, and StringsKt in kotlin.text. Other files in this project are getting the same fix, moving their Kotlin runtime references to these same packages. So the right move is to correct the import paths rather than add shims or aliases under the odd names.

Only the import statements change. The class simple names stay the same, so the file's usages should resolve without further edits. I should still check that every referenced member exists under the real API. I should also check whether any other file still imports the kotlincore-style packages. A successful compile against the standard library is the meaningful check here, since no behaviour is meant to change.